NumberPaintActivityTest and FreePaintSvgActivityTest each keep their own private copy of the same tolerant color comparison for ARGB_4444 exports. We want a single shared helper, so the tolerance stays the same in both tests and future changes happen in one place.

Right now NumberPaintActivityTest declares a private static assertCloseColor. It allows a difference of up to 17 in each of red, green and blue, because the export is ARGB_4444 and each channel has only 4 bits. FreePaintSvgActivityTest has the same helper, also private, with the same comment and the same bounds. If the two copies drift apart, the two paint modes would be held to different standards without anyone noticing.

I'll make the FreePaintSvgActivityTest version public and remove the private copy here. A static import then lets the existing call sites stay unchanged. I could move the helper into a new test utility class instead, but that adds a file for one method. The free-paint test already owns it, so exposing it there is the smaller step. The Color import here may now be unused and should be checked, and assertTrue is still imported statically. No new test is needed. The existing export-color assertions should still pass with the same tolerance.